The chapter list adapter and the fragments around it are typed against unclear, short-named classes like com.a.a_2 and use one-letter methods in place of the standard support-library Fragment API. The code is hard to read and maintain, and this should be fixed so the classes use normal Fragment types and lifecycle names.

Right now ChapterAdapter stores its fragment field as com.a.a_2 and takes one in its constructor. The only caller I know of is ChapterSearchFragment, which extends that same com.a.a_2 and passes itself in. Once ChapterSearchFragment extends android.support.v4.app.Fragment, the adapter's parameter type no longer matches. So the adapter should accept a plain support Fragment. That keeps it usable from any support fragment, and I'd rather do that than name ChapterSearchFragment directly. The Context argument and the constructor's argument order stay as they are. Only the imports and the field and constructor types change.

The other fragments move the same way. Overrides like a(...) become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. The g() calls become getActivity(), and a(intent) becomes startActivity. The renames have to be exact, or the @Override annotations will fail to compile. I still need to check whether ChapterAdapter itself calls anything on the fragment. A build plus opening the chapter list and tapping an item is the check that matters.